The booking dialogs in the listing details feature no longer build against the current MaterialDialog and AndroidX fragment libraries. The success dialog relies on the old button-callback API. It narrows the visibility of the lifecycle overrides. It also leaves the New Relic trace-field interface incompletely implemented. Get these dialogs compiling again. The behaviour must stay the same: "Add to calendar" still adds the booking to the calendar, and OK just closes the dialog.

Right now ViewingTimeBookingSuccessDialog builds its MaterialDialog with `.callback(new MaterialDialog.ButtonCallback() {...})`. It overrides onPositive only to call super, and it overrides onNeutral to call `CalendarUtil.addBookingCalendar(getActivity(), listing, booking)`. The newer MaterialDialog builder probably no longer offers ButtonCallback and takes per-button listeners instead. I'll replace it with a single `.onNeutral((materialDialog, which) -> ...)` lambda. The empty positive override does nothing, so I can drop it: OK still dismisses with no extra work. The calendar call keeps relying on listing and booking both being supplied to newInstance.

onStart and onStop are declared `protected`. The androidx DialogFragment declares them public, and an override can't narrow visibility, so both become public. TraceFieldInterface also requires `_nr_setTrace(Trace)`. I'll add an empty implementation and import Trace, because this dialog keeps no trace. The same two fixes apply to CancelBookingDialogFragment, ChangeBookingDialog and CustomLabelDialogFragment, and the first two also need their callbacks converted. A test should check that tapping the neutral button calls the calendar utility with the supplied listing and booking, and that tapping positive does not.